The supplements ("Добавки") summary tile in the consents section is rendered through the dashboard tiles holder. The tile composable should be reached through the shared app helpers so this section no longer depends on the dashboard tile module. The tile must look and behave exactly as before.

Right now, case 4 of this lambda calls DashboardTiles.SummaryTile with the "Добавки" title, icon, value, subtitle, modifier, onClick, composer and a changed mask. That call is the only reason the file imports app.dashboard.DashboardTiles. The summary tile composable is moving to AppHelpers, which other sections probably use too. So I switch this call site to AppHelpers.SummaryTile and drop the now-unused import. I keep the call site rather than adding a local wrapper or leaving a forwarding alias in DashboardTiles.

The arguments and their order stay the same, including the mask expression ((changed << 12) & 57344) | 6. The comment explains that this moves the modifier bits from positions 1–3 to bits 13–15. That only holds if AppHelpers.SummaryTile keeps the same parameter order, so its signature still needs checking. Other callers of DashboardTiles.SummaryTile in other files have to move as well. A test should render the tile and confirm the title, value, subtitle and click behaviour are unchanged.